The status bar overlay on the label detail screen is exposed by the fragment as `statusView`. That name is vague and easy to confuse with other status-related views. It should be called `statusBarView` so the code says what it is, and the scroll-driven fade on the app bar must keep working.

AppBarOffsetListener reads the owner fragment's views and sets their alpha from the app bar offset. When the offset is 0 and `isOverThreshold` is false, the status, expand and toolbar views are all hidden at alpha 0. Otherwise it sets them to `abs(offset / offsetRange)`, so they fade in as the bar collapses. Once the property on LabelDetailFragment is renamed to `statusBarView`, this listener has to use the new name in both branches. Nothing else about the alpha logic changes: same values, same threshold check.

Other places in the fragment, and probably its layout binding, refer to the old name and also need updating. I should search the project for `statusView` so nothing still points at it, since a missed reference will fail to compile. A test only needs to confirm that the status bar view still fades together with the expand and toolbar views, for example reaching 0.5 at half of `offsetRange`.